The word page builder's names no longer say what they hold, and that makes the page assembly hard to follow. The first argument passed to setArgs is called "category", but it is arbitrary HTML dropped into the addDiv block. The local buffers and strings have leftover names that don't match their sections: "explain" holds the recognition text, "compare" holds usage, "relatedSb" holds book evidence, and "mean" and "antency" hold synonyms and antonyms. Please rename things so each name matches what it holds. The rendered page must come out exactly the same.

WordPageBuilder keeps a field named category. setArgs fills it from args[0], and buildPage later drops it unescaped into the div with id addDiv. Nothing in this class treats it as a category. It is just HTML appended near the end of the page. The entry also has its own getCategory, which feeds the recognition section, so the field name invites confusion between the two. Renaming the field and its setter to extraHtml matches what it is. It also matches the setExtraHtml that HanziRenderer already exposes. I'm keeping the null-to-empty fallback and the position of args[0], so callers of setArgs see no difference.

Inside buildPage, the locals drifted the same way. The head template string is called title, even though it holds the whole document head and the opening body tag. The origin buffer is sb2. The book-evidence buffer is relatedSb. The recognition buffer and text are explainSb and explain, and the usage pair is compareSb and compare. The relation items use mean and antency, and each has a throwaway meaningLabel variable. I'll rename each one after the section comment it sits under: head, originSb, bookSb, recognizeSb, usageSb, synonyms and antonyms. The getReferLabel, getSynonymLabel and getAntonymLabel calls move inline into buildRelationItem, so the throwaway label locals go away.

I'm leaving some odd mappings alone. The synonyms come from entry.getExample, the antonyms from getSource, and the reference from getRadical. The origin text comes from getHeadword, the book evidence from getTags, and usage from getNotes. Changing these accessors would reach into DictEntry and its other users. That is a separate question, and the variable names should describe the rendered sections, not the accessors. The HTML ids such as h_grammar and div_recognize also stay as they are. The section flags and the expandOrShrink script refer to them, so renaming them would change behaviour.

The care points are mostly about order. The relation list must still be emitted only when at least one of refer, synonyms or antonyms is non-empty, and the three must be appended in the same order. Each section's collapsed or expanded header replacement must still test the same SectionState predicate. Each section must be written to the same sectionContent slot, through getOriginIndex, getBookIndex, getRecognizeIndex and getGrammarIndex. A typo that swaps two buffers in those assignments would compile and quietly reorder the page, so I'll check each assignment pair by hand. The head replacements for #TITLE#, #BODY_CLASS# and #SCRIPT# must all still run on the same string before it is appended.

Other renderers are getting the same cleanup alongside this. HanziPageRenderer drops its unchecked list casts and renames its loop variables. HanziRenderer renames its pinyin and zhuyin locals. HomePageBuilder renames its LinkFilter helper. None of those touch this class's public surface, and setArgs keeps its signature. The Javadoc on the overridden method above setArgs and the setArgs comment should say "extra HTML" instead of "category", so the docs stop repeating the old confusion.

A test should build a DictEntry with every section populated and call setArgs with some marker HTML and a non-default flag string. It should then compare the generated phonetic HTML with the output from before the rename, character for character. A second case should pass null as args[0] and confirm that addDiv is empty. A third should leave the synonym and antonym sources blank but keep a reference, which checks that the ul is still emitted with only that item.